The order list screen calls its pull-to-refresh layout through single-letter methods: j, d, g and i. It also passes the empty-response callback to the request helper under the parameter name empty. Those names are opaque. They also no longer match the refresh widget and request helper the other list screens now use, so the screen is out of step with the rest of the code. The order list should keep the same refresh and load-more behaviour, written against the real, readable names.

Right now OrderFragment drives fgl_srl through unclear one-letter calls. Each order event handler (cancel, cancel-refund, pay, refund) looks for a matching order_sn in items and, if one is found, calls fgl_srl?.j(), which probably starts a refresh. The completion Action of the list request calls notifyDataSetChanged, then d(), then either g() or i() depending on hasMore. Judging by usage, those end the refresh, end a load-more, and end with no more data. The request's dispose call also takes its empty-result handler through an argument named empty.

Other screens in the project are moving to the readable API. QuestionFragment and InvoiceDownloadFragment change the same d/g/i pattern to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I map the calls one to one in the same way, and j becomes autoRefresh. The dispose argument becomes notData, which I take to be the helper's name for that callback; I still need to check its signature. The rename is purely mechanical. The page-1 empty placeholder, the hasMore and page++ bookkeeping, and the safe calls on fgl_srl all stay as they are. The safe calls still matter, because events and responses can arrive after the view is gone.

Edge cases to keep: the no-more-data branch must fire only when hasMore stays false. finishRefresh must run on every completion, load-more included. The NetErrorCall path and the rest of the file need a look for any leftover short names. A check should confirm that a pay or cancel event for a listed order triggers a refresh. It should also confirm that an empty later page ends with the no-more-data footer rather than a plain finished load-more.